The sub-sticker loader misbehaves when it is used more than once or when something fails. A second response on the same loader appends duplicate stickers to the grid. Network errors are swallowed without any message. If the Parse row has no usable JSON file, it still fires a request with a stale or null URL. Each load should show exactly that response's stickers. Failures should be reported to the user, and no request should go out when no file URL is available.

Right now `subbannerGridData` is a field that is only ever appended to. The loop over the "stickers" array adds each `SubBannerPojo`, so calling the loader again on the same instance stacks the new items on top of the old ones before the adapter is set. I'll assign a fresh `ArrayList` right before the loop. I won't clear it at the start of the request. A new list per response means the adapter is handed a list that holds only this response. The adapter is still set even when "stickers" is empty, and I'm leaving that behaviour as it is. `onErrorResponse` is empty today, so a failed request looks like nothing happened. I'll show a long toast carrying the Volley error message.

In the Parse callback, a failure to read `jsonFile` shows "No File Avail" but execution carries on. `urlJson` is then null on a fresh instance, or still holds the URL from an earlier call, so a wrong request can go out. Returning from the catch stops it. The comment above that block has to describe the new behaviour. The sibling loaders for categories and effects probably need the same fresh-list and early-return treatment. A test should cover two things. Two successive responses on one instance should leave only the second set in the grid. A row with a missing or null `jsonFile` should show the toast and trigger no request.